The purchase form reads the selected asset's base karat from a `karat` field. The asset model now carries this value under `purity`, so the unit label and the karat-based amount conversion lose the base value. Both should read the asset's current purity value again.

In `PurchaseFormContent`, two places read `selectedAsset.karat`. The first builds the unit text. When `hasKarat()` is true and the value is non-null, it joins the unit label with `karatLabel`. The second parses the asset's base karat with `DecimalParser.parse` so the entered `karatText` can be compared against it. The model now names this field `purity`. Other screens are being moved onto renamed fields in the same way, such as `title`, `fullName`, `isSelf`, `key` and `assetTitle`. So both reads move to `selectedAsset.purity`. I keep the null guard, and the `baseKarat != null` branch, as they are.

I am not adding a fallback field or a computed accessor. That would hide the rename instead of following it. `karatLabel` and `hasKarat()` stay in use, though I should check they still exist on the model. A test should pin two things. The label includes `karatLabel` only when `purity` is present. The base karat value used in the conversion comes from `purity`.